Each download thread in yMthreadDownLoad opens a RandomAccessFile for the target file and an InputStream from the connection, but the code never reliably closes them. Whether a chunk finishes, fails, or is interrupted, the file handle and network stream can stay open. Over many downloads or retries this leaks descriptors and connections. Every thread should release both resources on every exit path, and a failed close should not cause a crash.

In run(), the thread declares saveStream (a RandomAccessFile in "rwd" mode, seeked to mStartPos + mCompleteSize) and inputStream (from con.getInputStream()) as locals inside the try block. It then reads into a buffer sized at least one byte. Because the two variables are scoped inside the try, no finally block can see them. When the read loop throws, or the catch path sends the failure message through mFileBean.mHandler, nothing closes either stream. I need to check whether the success path closes them. Even if it does, the exception path still leaks.

I'll hoist both declarations above the try, initialise them to null, assign them where they are created now, and add a finally that closes them. Either one may still be null if the failure happens before it is opened, for example when the connection or the early size check fails. close() on these types throws IOException, so I'll add a small static helper that takes a Closeable, skips null, and logs the exception the way the rest of the class already does with printStackTrace. That keeps a close failure from masking or replacing the real outcome. If the loop already closes the streams, a second close is harmless for both types. A test should interrupt or break the connection mid-read and confirm the file can be reopened or deleted afterwards. It should also confirm that the handler message still arrives.